Several screen test classes (attendance, settings feedback, visit plan, customer) each keep their own private copy of the "take a photo" helper. The helper taps the photo grid's add cell, picks the camera from the popup, writes the image bytes to the capture URI and returns RESULT_OK. The copies have drifted apart. Some mark external storage as mounted and some do not. Some check that the intent is an image capture and some skip that check. Some hard-code the grid id. I want one shared, consistent way to simulate taking a photo that any screen test can use for any photo grid.

Each test class now carries its own takePhoto. AttendanceTest's version is static, hard-wires R.id.gv_photo and sets ShadowEnvironment to MEDIA_MOUNTED. SettingsTest's version is typed to FeedBackActivity and hard-wires gd_signdialog. It asserts that the popup is not null and that the intent action is ACTION_IMAGE_CAPTURE, but it does not mount storage. VisitPlanTest's version uses gd_newtask and does neither; that test mounts storage itself just before calling it. CustomerTest's version already takes a grid id but goes through its own popup() helper. All of them share the same core steps: click the last adapter cell, press btn_camera in the latest popup window, read EXTRA_OUTPUT from the started intent, write the bytes to that path, and feed back RESULT_OK.

I will put a single protected static takePhoto(Activity, int gridId, byte[]) on the abstract ScreenTest base. It takes the grid id as a parameter, because the grid id is the only thing that truly varies between callers. It always mounts external storage first, so tests stop relying on whether someone remembered to do it. It also keeps the ACTION_IMAGE_CAPTURE assertion, so a screen that launches the wrong intent fails clearly rather than breaking later on a null URI. I will drop the explicit null check on the popup; a missing popup still fails fast with an exception. ScreenTest needs new imports for Uri, Environment, MediaStore, GridView, ShadowEnvironment, Files and Paths.

Every caller then passes its grid id: gv_photo, gd_signdialog, gd_newtask, and whatever CustomerTest already passes. The private copies go away, along with imports that are now unused, such as Uri, MediaStore, PopupWindow, assertNotNull and List. The existing flows should still pass unchanged. In particular, the feedback test takes two photos and expects the grid to show 3 cells, which shows that repeated calls keep selecting the trailing add cell.